Several helpers in the shared utility class give wrong results. The email check reports true for text that is not a valid email and false for text that is. Amounts in words break on large values and misread fractions, so 12.5 comes out as five paise instead of fifty. Numbers of one crore and above are misrouted or labelled "Bilion" instead of "Crore". The days-in-month helper returns 28 for February only in 2016 and 2017, and 0 in every other year. All of these need correct results, because invoices and form validation depend on them.

In `iscorrectemail`, the regex match is computed correctly, but the method returns true when `!result && mydomain.length()>0`. That is the inverse of what the name promises, and the comment above it openly describes the inverted behaviour. Callers that ask "is this a correct email" get the opposite answer. The smallest fix is to drop the negation and keep the non-empty guard, and to rewrite the comment so it says the method returns true on a match. I should look over call sites in case any of them compensate by negating the result. A test should check that a plain address like name@example.com returns true and that "abc" and "" return false.

The `amountinwords` family splits a string form of the amount on the dot and parses each piece as an int. There are two problems. First, `String.valueOf(double)` switches to exponent form for large values such as 1.0E7, so the split and `Integer.parseInt` either fail or produce nonsense. Second, the fractional digits are taken literally, so "5" from 12.5 becomes five paise rather than fifty. For the double overload, I convert through `BigDecimal(...).toPlainString()`, which keeps the plain digits. For the fractional part in all three variants, I append a "0" and take the first two characters. That turns "5" into "50", leaves "05" alone, and cuts longer fractions to two digits rather than overflowing. The integer part stays untouched. The other two overloads build `amts` their own way, so I still need to check whether they can also produce exponent notation. I also need to confirm that `BigDecimal` is imported in this file. Tests should cover 12.5, 12.05, 12.0 and a value of ten million or more.

The crore conversion sends anything below 100000000 to `belowCrore`. But `belowCrore` only covers values below one crore, which is 10000000, so numbers from one crore up to ten crore are converted wrongly. The branches that do handle crores also label the leading part "Bilion", which is neither the right word nor Indian numbering. I lower the threshold to 10000000. I also change both labels to "Crore " with a trailing space, matching the convention that every word ends with a space. The lower part still goes through `belowCrore(rightChars(x, 7))`, which fits once the threshold is right. The Javadoc's stated range also contradicts its own upper bound, so I correct it to 1 to 999,999,999. Tests should pin values like 10000000, 12345678 and 987654321.

The days-in-month helper returns 28 for February only when the year is 2016 or 2017. Any other year falls through to `return 0`, and 2016 is actually a leap year. Hard-coding more years would just move the problem. The Gregorian rule handles every year: divisible by 4 and not by 100, or divisible by 400, gives 29, otherwise 28. Tests should include 2016 (29), 2017 (28), 1900 (28) and 2000 (29).

These fixes are independent of one another. Each one changes return values that callers may have learned to work around, so I will grep for uses of these helpers before settling.